The User model and its helpers now use new field names, and the code that merges profile and frequent-flyer responses into an existing User still uses the old ones. The names are things like status, realNameHna, customerNumber, plusTierName and overdraftAmountVal. The project no longer builds. Two other calls are also stale: the account-balance formatting call and the date reformatting call that builds the tier end date. The merge functions should set the same values from the same response fields as before, under the User's current names. The login-to-User mapping already uses those names, so all paths should agree.

Right now mergeProfile copies fields from UserProfileResponse into a User using names like status, realNameHna, networkIdentity, faceIdStatus, isTodayBirthday, firstEnName, mobileVerifiedStatus and isOpenRecommend. mergeFfp does the same from UserFfpResponse with customerNumber, customerTierBeginDate, memberLevelEndDate, plusTierName, hasPlusMember, overdrafted, overdraftAmount and accountPwdStatus. It formats the balance through StringUtils.c. Inside resolveEndDate, HnaDateTimeFormatter.reformatDateTime is called with dateStr, fromPattern and toPattern. The User data class's properties have since been renamed. The login mapper now builds a User with memberNo, memberLevel, realNameStatus, fullName, onBirthday, mobile, overdraftEnable, overdraft, overdraftBalance, accountBalance, accountExpireDate, pwdStatus and systemTime. So these copy calls point at properties that no longer exist, and the build fails.

I could add deprecated alias properties or secondary accessors on User to keep the old names alive. That would leave two vocabularies for one model, and the login mapper has already moved to the new one. It is cleaner to rename the named arguments here so they match User directly. Where the response field already has the same name, such as firstNameEn, mobileStatus, overdraftBalance and pwdStatus, the new names line up nicely. I keep named arguments rather than positional ones because copy on a class this wide needs them to stay readable. StringUtils.c becomes StringUtils.normalize, the same call the login mapper uses for its account balance. The reformatDateTime call switches to dateTimeString, inputFormat and outputFormat. The patterns stay the same: usDateTimeFormat in and isoDateFormat out.

The behaviour has to stay exactly the same apart from names. userId still falls back to this.userId when the response has none. onBirthday and overdraftEnable still default to false on null. resetToken still goes through orEmpty, and isNetworkIdentity is still true only when networkIdentity equals 1. The mapping for memberLevel in mergeFfp uses a property name that still exists, so I leave it as it is. Its source value looks odd next to memberEndDate, and it probably deserves a separate look. The tier end date still comes from memberRealTimeTier only when tierEndDate is non-null, so a missing tier still yields null there.

Other places may still read User through the old property names, such as view models, UI bindings and persistence mappers. They need the same rename, and I still need to search the whole project for them. Any other callers of StringUtils.c or of reformatDateTime with the old parameter names also have to move over. Serialized or cached User data keyed by property name is worth checking as well, in case a rename changes stored keys.

Tests should pin down the field-by-field mapping for both merge functions. A full UserProfileResponse should land in memberStatus, realNameStatus, faceIDStatus, mobileStatus, emailStatus and openRecommend. A null userId should keep the existing one, and networkIdentity values other than 1 should give false. For mergeFfp, cid should reach memberNo and enrollDate should reach memberEnrollDate. overdraftEnable should become false when absent, and accountBalance should pass through normalize. A tierEndDate in US date-time form should come out in ISO date form in memberEndDate or showMemberEndDate, whichever resolveEndDate feeds.